The dashboard closes the appointments and events repositories outright once it has read from them. That can shut the database while another part of the app still reads it, such as the home-screen appointments widget list. The dashboard should give up only its own use and leave other readers working.

Today DashboardActivity counts today's appointments in two places: the "GETAPPOINTMENTS" broadcast case and the initial load. In each it opens appointmentsRepository, calls countToday(), and then calls close(). The events case calls eventsRepository.close() after starting an EventDetailsFetcher for each event. I suspect close() tears down the underlying connection no matter who else holds it. With a widget list that probably reads appointments through its own factory, the dashboard finishing a count could then break a read that is still running. I want each of these calls to end only the dashboard's own use, so I'll switch them to release().

Each open() still needs exactly one matching release(). I need to confirm that the repositories provide release() and that it only closes the connection once the last user is done. The messages case uses the same open pattern, so its closing call still needs a look too. A test should check that the widget's read still succeeds after the dashboard releases the repository. It should also check that a balanced open and release leaves nothing open.